DeleteImageCardUseCase, like several other use cases, refers to its RxJava types by the short, unclear names `ab` and `b.b`. It should use the standard `Observable` and `CompositeDisposable` names, so the code is readable and matches the library's public API.

Right now DeleteImageCardUseCase takes a disposable of type `b` and passes it to the `UseCase` super constructor. Its `buildUseCaseObservable` returns `ab<AddressResult>`. Inside, it builds an `ImageCardDeleteRequest` from sessionId, providerNo, imageType and contactId and returns `mRepository.deleteImageCard`. Nobody reading this can tell what `ab` or `b` mean. The same pattern appears in the upload, attachment and memo use cases, so I'll rename them all together and keep the signatures consistent. I'll use plain imports of `Observable` and `CompositeDisposable`. OpenZipLinkUseCase spells the disposable type out in full instead, but the imports read more cleanly here.

The behaviour must stay the same: same request fields in the same order, and the repository result returned unchanged. I still need to check that the `UseCase` base class and `ImageCardDataSource.deleteImageCard` use these same types. I also need to check that the injection setup still provides a `CompositeDisposable`, since otherwise nothing compiles. A test should confirm that the params are passed into the request correctly and that the repository's observable comes back as is.